In the commodity selection screen, the price-change popup has two problems. When it is reused for a second product, it still applies the price change to the first product's item. Also, confirming with an empty price closes the popup before the "请输入价格" toast appears, so the user has to reopen it. The popup should update the item that was actually tapped, and it should stay open until a price is entered.

The popup is built once. On the first open, the item view model is probably passed in when it is constructed. After that, the else branch only calls setShopBean with the new item's shopField and then shows auctionPopupView. That leaves customAuctionPopup.itemViewModel pointing at the first item, while shopBean points at the new one. changeProductPrice then gets the right product id but the wrong itemViewModel, so the wrong row gets updated. I'll assign commoditySelectItemViewModel to itemViewModel in that branch, before setShopBean. That keeps the popup reused, as the code already does, instead of rebuilding it on every tap.

In tv_confirm's click handler, dismiss() runs before the empty check on the trimmed input. I'll move dismiss() to after the check, so an empty entry shows the toast and the popup stays open. The check uses trim, so input that is only whitespace also keeps it open. A test should open the popup for two different items and check which item's price gets updated. It should also tap confirm with blank input and check that the popup stays visible.